PanelRenderer's invoke forwards its stored width, padding, height, visibility, style and layout to WeekGridKt.GridPanel. The week grid's drawing entry points now use new names, and this call needs to follow. It should go to the now-marker drawing routine with the same arguments, or the panel stops rendering.

Right now PanelRenderer.invoke casts its first argument to jh2 as the composer. It computes the changed value from xx2.H(1597441), not from any stored field. It then calls WeekGridKt.GridPanel with the seven stored fields, the composer and that value, and returns c27.a. The WeekGridKt entry points are being renamed: LayoutLambda moves from weekGrid to drawWeekGrid and takes a WeekSchedule instead of an ApiClient. The function this class targets becomes drawNowMarker, so the call to GridPanel has to move to the new name.

I only change the callee. The argument order, the fixed changed constant, the unused Integer second argument and the unstored constructor int all stay as they are. The header comment names the target function, so I update it as well. I still need to check that drawNowMarker takes exactly these parameter types in this order. I also need to search for other callers of GridPanel that would break. A test should confirm that invoke passes each stored field through unchanged and returns c27.a.